In the settings list, when a row's view is reused for another switch row, showing the stored state of the new row can overwrite the other preference. For example, the shopping row can flip "game_mode". Restoring a row's display must never change any stored setting.

In getView, rows 5 and 6 share a switch. The key is "game_mode" for position 5 and "shopping_mode" otherwise. The code calls setChecked with the stored value and then attaches a fresh OnCheckedChangeListener. The comment says that order keeps the restore from firing. That holds for a new view. When the ListView hands back a recycled convertView, though, the holder's switch still carries the listener from the previous row. setChecked then calls that old listener, which writes the new row's value under the old row's key.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterward. Guarding inside the listener with a flag, or checking the key, would be more state to get wrong. I'll update the comment to match. A test should take the game row's view, pass it as convertView for position 6, and assert that "game_mode" stays false in the stored preferences.